The card-building helper in CustomerAccountViews sets its bottom margin in a confusing way. It keeps a float named `lp` holding the margin, and a second variable `lpp` for the actual layout params, then casts the float back to an int. It should read plainly, with no change to how the card looks.

Today the helper stores dp(10) in a float called `lp` and builds a LinearLayout.LayoutParams called `lpp`. It then assigns `(int) lp` to the bottom margin. `dp()` is used elsewhere in the same method for corner radius and padding, so it probably already returns an int. If so, the float round-trip does nothing except make the reader wonder why it is there. The name `lp` is also the one you would expect for the layout params, so the two names read backwards.

I'll drop the float and call the params `lp`. The bottom margin becomes dp(10) directly. I'm keeping the comment that these must stay LinearLayout.LayoutParams, because the parent is a LinearLayout. The result is the same width and height, the same 10dp bottom margin, and the same setLayoutParams call, so the rendered card should not change. This fits the same tidy-up in the auth and config classes. Nothing else needs to change. A test, if any, only needs to check that the returned view's bottom margin still equals dp(10).